The account test's pull-up step assumes the first child of the `activity_scrollview` container is a `ScrollView`. If that layout uses a different scrolling view, the test fails on the cast and never exercises loading more items. The test should scroll to the bottom however the container is built.

In the pull-up runnable, the test takes `refresh.getChildAt(0)`, casts it to `ScrollView` and calls `fullScroll(FOCUS_DOWN)`. It then drags `refresh` by -400 to trigger loading more items into `list_best`. The cast ties the test to one widget class. If the layout's first child is some other scrolling container, probably a nested scroll view, the runnable throws `ClassCastException` before the drag happens. So the paging check after the wait for 10 items can never run.

I'd rather not cast to another concrete class, because that only moves the coupling. Plain `View.scrollTo(0, 100000)` can be called on any view without a cast. Scroll containers clamp the offset to their content, so a large y value lands at the bottom. A view that doesn't clamp would simply be offset, and the drag should still work.

With the cast gone, the `ScrollView` import becomes unused and should go. The test should still show that after the pull-up the adapter gets past its first 10 items.